Three problems on the main index screen. When the update download fails, its progress dialog stays up forever. Switching to the home page with the "switchhome" extra does not reliably clear and restart the task. If the index request errors, the index never gets set up. All three should recover cleanly.

In the download thread, pd.dismiss() is only called after installApk succeeds. When an exception is thrown, the catch block sends DOWN_ERROR to the handler but leaves the progress dialog showing, so the user is stuck behind it. I'll dismiss it in the catch as well, before posting the message. A finally block would also work, but the success path already dismisses after installApk, and I don't want to call dismiss twice.

switchHomePage sets only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as having to be used together with FLAG_ACTIVITY_NEW_TASK, so it has no effect on its own. I'll combine the two.

In the protocol action's onError, the code only prints resultCode, so the indexer is never initialized when the request fails. I'll call initIndexer() there too, so the screen falls back to whatever initIndexer builds. I still need to check that initIndexer copes with missing fetched data.

Tests should check three things: the dialog closes when a download throws, the home switch produces a fresh task, and the indexer is set up after an error result.